Every Robolectric test class in the order module that talks to the local gateway repeats the same setup and teardown: start a gateway on a free port, set the gateway address and test user as system properties, then stop it and clear them afterwards. Each class also imports its own wait helper. This duplication makes the tests tedious to write and easy to get subtly wrong. Centralize the local-gateway lifecycle and the wait-until utility in one shared place so that each test class declares it in a single line.

Right now OrderDetailTest, like its siblings O2OPaySuccessActivityTest, TakeoutOrderRefundActivityTest, UploadRxActivityTest and MyOrderActivityTest, keeps a private Gateway field. An @Before method calls Gateway.start(0) and sets "o2o.gateway" and "o2o.user" (always "1001"). An @After method stops the gateway and clears both properties. The polling is done through LooperWait.until. The code is copied from class to class, so any change to the user id or the property names has to be made in every file.

I want a JUnit rule for this, not a shared base class. UploadRxActivityTest already uses rules such as TemporaryFolder, and rules compose without forcing a type hierarchy on tests that are otherwise unrelated. I'll put a LocalGateway rule inside a NetTestSupport holder in com.taobao.alijk.business. The rule starts the gateway and sets the properties before each test, then stops the gateway and clears the properties afterwards, even when the test fails. It exposes the running gateway as a public field, because UploadRxActivityTest asserts on gateway.getAddress() and will now read net.gateway. I'll move the until helper onto NetTestSupport next to the rule, so tests import one support type instead of two.

OrderDetailTest.openDetail is static and is also called from TakeoutOrderRefundActivityTest, so it must keep working with only the caller's rule active. It does, because the gateway is reached through system properties, not an instance field. Whether LooperWait is still used elsewhere needs a check before it can go. Each migrated test should still pass unchanged, which shows the rule starts and tears down the gateway the same way the old methods did.